Several screens and popups refer to their views through `R.id_2.*` rather than the standard `R.id.*` resource ids. These include the unpaid-order screen, address list, transaction list, payment success, share screen, the balance popup and an order-payment fragment. The purpose of `id_2` is unclear, and it probably doesn't match the resource class the project generates. The result is that view binding, click handling and `findViewById` lookups don't compile or resolve. Every one of these references should point at the normal view ids so the screens build and behave exactly as intended.

In the unpaid-order activity today, every `@BindView` field goes through `R.id_2`: name, phone, address, buyer name, recycler, pay type, prices, cancel, go-pay, freight tips and the rest. The `@OnClick` array and each `case` label in `onClick` do the same. The other screens follow this pattern. `AddressActivity` binds its recycler, select image and message text this way, `DealActivity` its recycler, money, time and search field, and `PaySuccessActivity` its back text. `ShareActivity` and `OrderPayFragment` use it too. `BalancePopWindow` uses it both in `findViewById` calls and in its own `onClick` switch.

The same sources already use `R.layout.popwindow_balance`, which shows that the ordinary generated `R` class is what the project relies on. Ids declared in layouts land under `R.id`. The meaning of `id_2` is unclear, and it most likely doesn't exist as a nested class, so none of these references resolve. Because the `case` labels in the `onClick` switches must be compile-time constants of the real ids, the problem is not cosmetic. The code cannot build, and even an alias would have to produce the exact same values to keep the dispatch correct.

I could try to keep `R.id_2` working by defining some alias for it, or drop annotation binding in favour of manual lookups. Both are worse than fixing the references. An alias adds a parallel id namespace that has to stay in sync with the layouts. Rewriting the binding style would change far more code than the bug calls for. Renaming each `R.id_2.x` to `R.id.x` while keeping the same suffix is mechanical. It keeps every field, listener and switch branch exactly as it is, and only the qualifier changes.

A few spots need care. The `@OnClick` arrays and the `case` labels have to stay consistent, so that every id listed for a click also has a matching branch. Examples are `tv_address`, `ll_paytype`, `img_cancle`, `img_gopay`, `rl_name` and `ll_yue` in the unpaid-order screen. Fall-through cases must keep their grouping: `ll_right` with `tv_right` in the address screen, `flBack` with `tv_cancle` in the share screen, and `img_close` with `ll_back` in the balance popup. The branch logic itself, such as the payType checks and the deduction callbacks, stays untouched. I also need to confirm that every suffix, including oddly spelled ones like `img_cancle` and `tv_ydikou`, really exists in the corresponding layout. Otherwise the rename just moves the failure.

The change reaches beyond the unpaid-order screen. The other activities, the fragment and the popup all need the same rename. The data-binding class for the recommended-address row fills `sViewsWithIds` with `msg_main` and `tv_userid` through `R.id_2` and needs the same treatment. Other files probably carry the pattern as well, so I should search the whole project for `id_2` and leave none behind.

A test should first prove the project compiles. Beyond that, it should pin down that each bound field is non-null after the activity or fragment is created. It should check that a click on each listed view reaches its intended branch. Tapping `img_cancle` in the unpaid-order screen should show the cancel dialog. In the balance popup, tapping `img_cancle` should report a deduction of 0, and tapping `img_close` should only dismiss. In the deal list, tapping `ll_time` should reset the money arrow and flip the time order.